The location picker dialog crashes if a place is chosen from search before the Google map has finished loading. Choosing a place should work at any time: the selection should be stored right away, and when the map becomes ready it should show the marker and centre on that place.

Right now `mMap` is a lateinit `GoogleMap` that is only assigned in `onMapReady`. The place-selection callback calls `mMap.clear()`, and then `loadMarkerInMap` calls `mMap.clear()`, `addMarker` and `moveCamera` without any check. If the user picks a place before the map callback has fired, the lateinit property is still uninitialized and the dialog crashes. `loadMarkerInMap` already stores `selectedLatLng` and `selectedLocationTitle` before touching the map, so the selection itself can be kept safely.

I'll guard both map accesses with `::mMap.isInitialized`. In `loadMarkerInMap` I'll return early after storing the selection. In `onMapReady` I'll replay any pending `selectedLatLng` through `loadMarkerInMap`, passing the stored title or an empty string, so the marker shows up late but is not lost. This is better than blocking search until the map is ready, because it needs no UI changes. A place without coordinates is still ignored. The update of the doc comment states the deferral. A test should select a place before `onMapReady` and check that nothing throws, that the selection is kept, and that the marker and camera appear once the map is ready.